The chat screen's view model no longer compiles. Several of its calls use names that don't match the declarations they call: the chat-history query, the call audio manager's callbacks, the URL manager, the websocket connect call, and the empty-recording check. The same kind of mismatch runs through the chat activity, the voice recorder view and the face, voiceprint and points view models. The build needs to succeed again with behaviour unchanged. History paging, phone-call audio, the socket connection and sending recorded voice messages should all work exactly as they did before.

The view model builds a ChatHistoryQuery with lastId, motherId and platform arguments. It registers phone-call callbacks through setter-style calls such as setOnAudioDataReady and setOnError. It reads the server address with getServerUrl() and connects the websocket with serverUrl and accessToken as parameter names. All of these fail to resolve. The declarations probably now use id, digitalCycleId and chatFlag on the query. CallAudioManager probably exposes onAudioDataReady, onPlaybackStarted, onPlaybackStopped and onError as assignable function properties. UrlManager probably has a serverUrl property, and connect probably takes url and token. I should confirm each of these against the real declarations before settling on the names.

The fix is to adapt the callers to the declarations, not to add setter shims or aliases back into those classes. The activity and other screens already need the same property-style access, for example isInPhoneCall as a property and streamingAudioPlayer with assignable callbacks. Shims would leave two ways to do one thing. The callback bodies stay as they are, including the guard that sends audio only while the call is active and the mic is enabled, and the error path that ends the call once. The recording check currently calls isNullOrEmpty on the value returned by stopRecording. If that value is a ByteArray, the standard library has no such extension, so I'll write the test out as a null check plus isNotEmpty. The meaning is identical: a null or zero-length recording adds no message. The duration is still read before it is reset.

Beyond compiling, a test should confirm three things. The first history request carries a null id and a later one carries the previous last id. An empty recording produces no audio message. The connect call still receives the device id, the server address, the client id and the token.